When the telemetry queue is saved and later loaded, it forgets how far its upload batch size has been reduced. After a reload, a batch that had to be split goes back to full size and can fail in the same way again. The reduced batch size should be persisted with the queue and restored when it is loaded.

Right now `encode()` writes only the items, one per line and pipe-separated. `decode()` builds a fresh `TelemetryQueue` and feeds each decodable line through `add`. `batchLimit` lives only in memory. If an upload shrinks it to split a batch, that reduction is lost the next time the queue is read back from its file, and the queue falls back to `MAX_BATCH`. I want the limit saved inside the same payload, not in some separate preference, so the file stays the single source of truth. I'll write it as a leading line, `L`, then `SEP`, then the number, ahead of the items.

On decode I read that line only if the first line starts with `L` plus `SEP`. I parse the number leniently and clamp it to the range 1 to `MAX_BATCH`, using `MAX_BATCH` when it won't parse. An older file with no header keeps the default limit. The header line still passes through `decodeItem`, so I'm counting on it being rejected as a malformed item. That is probably true, but it needs a check. Tests that read the queue file now need to filter lines by item prefix. A round-trip test should pin down that a reduced limit survives encode and decode, and that a bad or out-of-range value is clamped.